The dialog and talk panel still reaches the shared screen, font, key and layout settings through the old configuration holder. It also calls map and screen methods under their old names. Two of those names are misleading: the calls that move the view during a dialog scroll are named like key-event dispatchers. Now that the configuration holder and those methods carry new names, the panel should build against them and keep its behaviour. Text layout, portraits, fades, scrolling toward a target and key/pointer handling must all behave exactly as they do today.

TalkPanel is heavily tied to the global configuration holder. charsPerLine is an instance field computed at construction from screenWidth and the width of the glyph '国'. The typed-line and page drawers use fontDefault heights and widths, colorRed and colorWhite, backgroundImage and promptPos. Clipping and fills use screenWidth and hudY. The partner info panel special-cases a 640 by 360 screen. The key handlers compare against keyFire and keyNum1, and the pointer handlers pass stateDefend to DrawUtil.isInSlot. Every one of these reads goes through DeviceProfile. The holder now goes by GameConfig, so each of these references has to follow it.

The second group is the movement calls. refreshLayers calls game.map.scrollTo, and that becomes moveTo. scrollVertical and scrollHorizontal step game.map.offsetY or offsetX by ±selectedIndex and then tell the screen about the shift. Today they do that through dispatchKeyUp(dy) and dispatchKeyDown(dx). Those names suggest input events, but the argument is a pixel delta, so they really move the view vertically and horizontally. Renaming the calls to scrollY(dy) and scrollX(dx) makes the code say what it does. The arguments and the order of operations stay the same: offset first, then the screen, then the two party units through unit.first and unit.second.

I could leave a thin DeviceProfile that forwards to GameConfig and not touch this file. I'm against that. Fields like selectedIndex probably get reassigned at runtime by other code, and a static field in Java cannot alias another class's mutable static field. Any copy would drift, and the scroll stepping here depends on reading the live value. Keeping two names for one piece of state would also keep the confusion going. A direct rename in TalkPanel is mechanical, and the compiler checks it.

The edge cases are about keeping the arithmetic identical. The alignment loops in scrollVertical and scrollHorizontal bump scrollY or scrollX until offset plus scroll is a multiple of selectedIndex, and bump the target until it is a multiple too. Then they compare offset plus scroll against the target, choose a sign, and return true with the scroll counter reset once they match. None of that logic changes; only the class that supplies the step does. charsPerLine still evaluates fontDefault when the panel is built, so GameConfig.fontDefault needs to be set before any TalkPanel exists, just as DeviceProfile.fontDefault did. drawPortrait still restores the clip to the full screenWidth by hudY area. The fade band fill still covers hudY minus twice fadeBand.

The rest of the project needs checking too. Every remaining DeviceProfile reference has to resolve, or the build breaks. The map class has to expose moveTo, and the screen object behind game has to expose scrollX and scrollY with the same semantics the old dispatch methods had. I'll grep for leftover references to the old method names and update any other callers in the same pass.

For tests, I want scrollVertical and scrollHorizontal to keep their behaviour. With a known selectedIndex and starting offset, each call should move the offset by exactly one step toward the target and pass that same delta to scrollY or scrollX. The call that reaches the aligned target should return true and zero the counter. I also want a check that charsPerLine comes out the same for a given font and screen width. The dialog key handlers should still advance state only on keyFire or keyNum1.